ControlPagerAdapter extends a support-library type known only as `n`, and its constructor takes an `android.support.v4.app.k`. These names are unclear and probably don't resolve against the support library the project builds with. The control pages should build and page through their fragments using the standard support-library fragment pager API.

Right now ControlPagerAdapter holds a list of BaseFragment and passes the manager it receives to `super(fm)`. Both its base class `n` and its constructor parameter type `k` are single-letter names under `android.support.v4.app`. What they mean is unclear, and the build probably fails on them or ties the code to something other than the public API. The same pattern appears elsewhere: LoginActivity's LoginPagerAdapter also extends `n`, BaseActivity extends `g`, and AdaptionSizeTextView extends `s` from v7. I'll move all of these to the public names in the same pass, so the project compiles consistently.

I'll use FragmentPagerAdapter with a FragmentManager constructor argument. FragmentStatePagerAdapter is the other option the support library offers. But this adapter keeps every fragment alive in its own list anyway, so retaining the pages in memory fits, and LoginPagerAdapter gets the same base so the two pagers match. The `getItem`/`getCount` overrides probably stay as they are, though they still need a look against the new base class's signatures. Callers probably pass `getSupportFragmentManager()`, which should still satisfy the new parameter type. A test should confirm that the module compiles and that the control pager shows each fragment in list order.